AlbumArtUtils has a couple of spots where a result is stored in a local variable only to be returned on the very next line. It is a small readability and lint issue that adds noise. The goal is to return those values directly, with behaviour unchanged.

Two spots in AlbumArtUtils do this. One is the file-creation helper: after calling getParentFile().mkdirs(), it assigns file.createNewFile() to a boolean named created and then returns it, with an IOException handler that returns false. The other is the embedded-art loop: it scales the bitmap from getTrackEmbeddedArt with Bitmap.createScaledBitmap into newBitmap and returns that. Neither local is logged, checked or reused, so each one is only an extra name that static analysis flags as a redundant variable.

The fix is to return each expression directly. That keeps the evaluation order and the exception path the same, because the try/catch still wraps the createNewFile call and the timeout branch is left alone. No other code needs changing for this. A test cannot really tell the two forms apart, but existing tests for file creation and for loading embedded art should still pass. If such tests exist, they would pin down the false return on IOException and the requested sizeW and sizeH of the scaled bitmap.